Wall analytics events are built on an interface whose name, WallInfo, does not say that it is an analytics event. Its implementers also disagree on what the name and serialization methods are called (getName, getLabel, getTitle; writeProperties, fillEvent, writeTo). The event contract should have one clear, consistent name and method set across every event class and every place that passes wall properties, such as this event handler.

The event contract is being renamed from WallInfo to AnalyticsEvent, and its nested WallProperties type moves with it. Implementers are being aligned on getEventName and writeTo. In this EventHandler, one constructor takes its last argument as WallInfo.WallProperties and stores it in the launcher field. In case 0 of the invoke switch, that field is cast back to WallInfo.WallProperties twice: once when the EffectBody is built for the job started through Zx2.n, and once when the same arguments are handed to DisposableEffectHandle. Once the nested type lives under AnalyticsEvent, those three references no longer compile, so each one has to point at AnalyticsEvent.WallProperties. I keep the type, not a looser Object, so the casts still state what EffectBody and DisposableEffectHandle expect.

Nothing else in this file changes. The kind flag, the field assignments, the default branch for ProfileEvent and the order of arguments all stay as they are. EffectBody and DisposableEffectHandle probably need their parameter types updated the same way, and that still needs a check. A stale reference would show up as a compile error, but a ClassCastException at the cast sites would not, so a test should build the handler with real wall properties and run the DisposableEffect branch.